The URL command dispatcher still calls CommandHandler callbacks by their old names: onHome, onWeicheOil, onShibeiVio, onChecheInsure, onLogin, onCloseWindow, onShare and onUnregister. The handler interface is being reworked, so these calls no longer match it. The dispatcher needs to route each command to its matching handler method again, so the web commands keep working.

Right now UrlCommandDispatcher checks the command string against "home", "weiche_oil", "shibei_vio", "cheche_insure", "login", "closeWindow", "share" and "unregister". It forwards each one to a like-named method on commandHandler, and only "share" passes params. Any other non-empty command makes it return false. CommandHandler is being rewritten along with the web activity's builder chain, so those method names go away. I keep the command strings and the if/else order exactly as they are. I only repoint each branch to the handler method now meant to take it: home to onFinishWithResult, weiche_oil to onOpenGasStation, shibei_vio to onOpenPeccancy, cheche_insure to onOpenInsurance, login to onCarOwnerEntry, closeWindow to onClose, share to onPayParams(params), and unregister to onSwitchAccount.

Renaming the URL commands instead would break existing pages, so the strings stay. Every class implementing CommandHandler, such as DefaultWebActivity, still needs a look to make sure it provides these methods. A test should feed each command string in and check two things: the matching handler method is called, with params only for "share", and an unknown command returns false.